The clip adjust presenter no longer builds against the reworked adjust base class and editor SDK. The base class now uses different names for its shared property, intensity and curve state and helpers. The engine service exposes the clip manager in place of the editor service. The curve command reports its clip through a different accessor. The adjust parameter type has moved. The presenter needs to follow all of this. Sliders, curve edits, reset, undo and redo and apply-to-all should behave exactly as they do now, so the adjust stage keeps working for users.

Today AdjustPresenter leans on AdjustEffectBase for its shared state. It reads and writes effectPropertyData and adjustValues, keeps a curve snapshot in initCurveData, and calls helpers such as parseAdjustValues, initAdjustValues, setAdjustValue, isSamePropertyData and isSameCurveData. Its engine listener is registered through getEditorService(). After an undo or redo it re-reads the clip's adjust properties and, when an item comes back, pushes the values to the view. For curve commands it compares its index against curveAction.getClipIndex(). The base class and the SDK have been reworked around it, so these references no longer line up. ColorCurveEffectStage, a sibling subclass, is being moved onto the same names, such as effectProperties, colorCurveData and getMvpView().

I plan to map each reference onto its new counterpart one for one and leave the logic alone. effectPropertyData becomes effectProperties and adjustValues becomes intensities. initCurveData becomes colorCurveData. parseAdjustValues becomes findChangedId, initAdjustValues becomes setEffectProperties and setAdjustValue becomes setIntensity. The two comparison helpers become isSameProperties and isSameCurve. The listener moves to getClipManager(), and so do the editorService assignment in prepare and the removal in release. The curve index check now uses getIndex(). I could add thin shims in the base class that keep the old names, but that would leave two vocabularies for one state, and the sibling stage already uses the new one. Keeping the comments in step matters too, because they describe which field loadEffectProperties overwrites.

The renamed field colorCurveData has the same meaning here as initCurveData had. The constructor fills it with the clip's curve when the stage opens, an invert overwrites it, and a reset in applyCurve sends it as the target. I must keep both assignments so reset still returns to the right curve. The -1 check on the result of findChangedId has to stay exactly as it is, so that when nothing changed the view is left untouched. Registration and release must go through the same manager. If the constructor adds the observer to the clip manager but release removes it from somewhere else, the listener leaks and fires after the stage closes.

The applyEffect override now has to take AdjustEffectParam from its new model package, since the base signature changed. ColorCurveEffectStage uses that type for both oldParam and the parameter it builds. In this class, though, the body still builds AdjustEffectOperate.AdjustEffectParam, still casts nulls to it on reset, and passes oldParam to editorService.adjustEffect next to the nested-type newParam. Whether the clip manager's adjustEffect accepts the moved type for both arguments, or whether the two types are related, still needs a look before I consider this finished. The added import is required either way.

Other subclasses of AdjustEffectBase and any other callers of getEditorService() or getClipIndex() probably need the same treatment. I will search for the old names across the project rather than trust the compiler alone, because comments and reflective uses would slip past it.

A test should pin down a few things. After an adjust change, an undo shows the previous intensities with the right selected item, and it shows nothing when findChangedId returns -1. A curve undo reaches the view only when the event's index equals the presenter's index. A reset after an invert returns to the inverted curve, not the one from when the stage opened. release() detaches the listener from the clip manager, so later events no longer reach the view.